When I add pictures to a feedback opinion, the grid does not reliably end up with just my picked photos and the add cell. Apparently the photo picker can be triggered again by other traffic on the same bus tag. Only an actual tap on the add cell should open the picker, so that several chosen images appear and are all submitted.

Right now the add cell in OpinionImageAdapter posts an empty ArrayList on RxBus under OpinionActivity's class name, and OpinionActivity subscribes by that tag alone to launch the picker. Any other event on that tag probably reaches the same consumer too, for example whatever carries the selected paths back after the picker returns. That would wrongly start the picker again. I have to check what else posts on that tag to be sure. Adding a second subscriber type check inside the consumer would be fragile, and so would a new tag. RxBus already supports a code, so I post with code 1 from the adapter and make the activity subscribe with code(1) plus the tag.

Both sides must use the same code. Any other poster that relies on this subscriber must be checked, and the class comment needs updating. The test should pick two photos and let everything settle. It should then assert that no further activity is started for a result and that the adapter count is 3 (two images plus the add cell). It should also check that both images, 64 and 80 pixels wide, arrive as img1 and img2.